The offer-target actions file does not build. Its button and text composables come in through unresolved placeholder imports, and the edit button's label uses a call form that does not exist. The edit-offer action should use the standard Material 3 button and text, so the screen compiles and shows its "edit" label.

Right now `OfferTargetActions` imports `ActionButton` and `TextComposable` from a package called `unnamed`, which resolves to nothing real. The edit button's content also calls `TextComposable.text(...)`, which is not a valid way to invoke a composable. Other files in the project are already being pointed at the Material 3 equivalents under the same local names. They alias `androidx.compose.material3.Button as ActionButton` and `androidx.compose.material3.Text as TextComposable`. I'll do the same here. That way the call sites, including the `enabled` condition built from `busy`, `uncertain` and `supportsOfferRevisions`, can stay as they are instead of being renamed across the class.

With the alias in place, the content lambda becomes a direct `TextComposable(stringResource(R.string.room_offers_edit))` call, matching how Text is used elsewhere. The rest of the file still needs a check to confirm that every use of `ActionButton` passes arguments Material 3's Button accepts. A compile check, plus a UI test that the edit label appears and that the button is disabled while busy or uncertain, would pin this down.